In the big-idea quiz screen, the web page reports question state and marks back to the app through JavaScript interface callbacks. The handlers for these callbacks change the tracked question and push it back into the question list straight away, from whatever thread the web view uses for the call. That work should instead run on the main thread, where the rest of the fragment and its UI live. Otherwise, updating a question can race with other work or touch views from the wrong thread, which can cause crashes or inconsistent quiz state.

Two `@JavascriptInterface` methods receive data from the web page. The first parses the whole question from JSON into `updatedQuestion`. It then sets `pending` to attempted or seen depending on whether any attempted option has options, remaps `parentsQState` (0 to 2, 1 to 3, anything else to 1), stores the raw JSON in `dataString`, and calls `updateQuestion`. The second parses a `SubQuestionState`, copies only `marks` onto the current question, and calls `updateQuestion`. JavaScript interface methods are probably called on a web view background thread rather than the main thread. So `updateQuestion`, which likely touches the list and possibly views, and the shared `updatedQuestion` field are modified off the main thread.

My plan is to wrap the body of each handler in `mLessonActivity.runOnUiThread`. The question parsing, state mapping and `dataString` assignment go inside the block along with the call to `updateQuestion`, so every read and write of `updatedQuestion` happens on one thread. In the marks handler, the `SubQuestionState` parsing can stay outside the block because it only builds a local value. Only the field mutation and the update need the main thread. Logging can also stay where it is.

One edge case remains: if no question is loaded yet, the marks handler still does nothing useful, because of the safe call on `updatedQuestion`. That is unchanged. `mLessonActivity` needs to be attached when the callback fires. I should check how it is initialised and whether a callback can arrive after the fragment detaches. A test should check that `updateQuestion` runs on the main looper and that the mapping of pending and state values stays the same.